The weather fragment and its neighbours signal each other through the shared event bus using bare integers such as 615510, 615511 and 6256. Nothing ties a sender to its listener except the number matching. A reader cannot tell what an event means without tracing every use. The same goes for the SDK version checks written as raw levels like 19, 21 and 28. I want these event codes to carry names that say what they announce, used the same way by every sender and listener, and the version checks to read as named Android releases. Behaviour must not change.

Today MainFragment's eventListener branches on three literal codes. 615510 triggers refreshWeather, 615511 reloads pages via loadWeatherPages(0), and 6256 calls showLocateEntry. The same literals are sent from elsewhere. BaseFragment sends 615510 when the page is visible and attached. CityExpandableAdapter sends 615511 after a city is picked. The location callback in this fragment sends 615511, and the denial branch of the location dialog sends 6256. In the other fragments, 32774 announces logout and 4097 announces a push check. None of these numbers explains itself, and a typo on one side would silently break the pairing.

The project already has a constants class, ResponseCodes, where every value sits in a field named after its own digits, such as code615510. Switching to those fields would remove the duplication of literals, but the name would still say nothing. So for the event codes in use here, I rename the fields to what they announce: refreshWeather, cityChanged, locationDenied, pushChecked and userLoggedOut. The numeric values stay exactly as they are, so any sender or listener still using a literal keeps working. I also adjust the class comment, since its rule that "the name carries the value" no longer holds for these fields.

Renaming the fields instead of adding aliases means any other reference to code6256, code615510, code615511, code4097 or code32774 stops compiling. That is useful, because the compiler finds every caller, but it also means I have to update every one of them. Other files change as well, and I still need to check the remaining users of these fields and any listeners for 32774 and 4097. A comment in BaseFragment still mentions 615510 by number. That is acceptable as documentation, but it could drift later.

The SDK checks are the same kind of cleanup. Level 19 becomes Build.VERSION_CODES.KITKAT, 21 becomes LOLLIPOP, and 28 becomes P. I keep each comparison operator exactly as written. MainFragment uses >=, and MajiaMainFragment uses a strict > against KITKAT. That strict check looks odd, but I leave it untouched so behaviour does not shift.

The edge case that matters is value identity. Each renamed constant must equal its old literal, or events would stop reaching their handlers with no visible error. Because these are compile-time int constants, the listener comparisons in handleMessage behave the same as before.

A test should check that each named constant equals its previous number: refreshWeather is 615510, cityChanged is 615511, locationDenied is 6256, pushChecked is 4097, and userLoggedOut is 32774. It should also check, through EventManager, that sending cityChanged reaches MainFragment's reload branch and that sending locationDenied reaches showLocateEntry.